The contact entity uses an unclear annotation, `@f` imported from `com.orm.a`, to mark `contactId` as a unique column. That import is hard to read and out of line with the readable `com.orm.dsl` annotations used nearby. The field should carry the ORM's named uniqueness marker, so its intent is plain and consistent with the other Sugar entities.

`ListUserContactBean` already imports `com.orm.dsl.Ignore` for fields like `baseInfo` and `personalityInfo`. But `contactId`, the field bound to the JSON "id" key, is annotated with `@f` from `com.orm.a`. The name is unclear, and a reader can't tell that it stands for the ORM's unique-column constraint. The fix is to swap the import and the annotation for `com.orm.dsl.Unique`. The field name, type, `@SerializedName` binding and the other annotations all stay as they are, so column mapping and Gson parsing are unchanged.

The same `@f` pattern appears in `BaseOpportunityBean`, `OpportunityBean`, `CandidateUserBean` and `FullUserContactBean`. Those get the same treatment, and so do `@b_2` to `@Ignore` and `e` to `SugarRecord` where they show up. Any other files still importing `com.orm.a` probably need a look too. A test should check that `contactId` is still treated as unique, so that saving a second record with the same id does not create a duplicate row, and that Gson still fills `contactId` from "id".